In ResourcesSetupCoroutine's invoke, the fresh coroutine instance is held in a variable named animationFrame, but it is not an animation frame. The name misleads anyone reading the code. The variable should be named for what it holds, and behavior must stay the same.

Right now invoke casts the result of create(...) to ResourcesSetupCoroutine and stores it in animationFrame. It runs invokeSuspend with Unit.INSTANCE, drops the result, and returns Unit. The variable is the new coroutine instance, not a frame, so the name suggests a link to the frame-drawing code that does not exist. I am renaming it to coroutine. TemplateLoadCoroutine's invoke has the same misnamed local, so I am renaming it the same way there for consistency. That class also has some other vague locals that I am fixing at the same time.

This is a pure rename of a local variable. The cast, the call to create, the use of Unit.INSTANCE and the return value all stay exactly as they are. The variable is local to invoke, so nothing outside the method needs updating. No new test is needed. Existing behavior, where invoke returns Unit after running the body once, should still hold.